The ButterKnife view-binding classes look up view ids through `R.ViewIds` or an imported `ViewIds`. Android's generated resource class exposes view ids as `R.id`. The bindings, starting with the city selection adapter's ViewHolder, should reference ids the standard way so they resolve against the real resource class.

Right now the `CitySelectionAdapter.ViewHolder` binding passes `R.ViewIds.tvTitle`, `R.ViewIds.imgIcon` and `R.ViewIds.llCity` to `Utils.findRequiredViewAsType`. `R.ViewIds` is not the usual name for the id class that aapt generates; that class is `R.id`. It is unclear where `ViewIds` came from. If no such nested class exists, the bindings cannot resolve their ids. I'm switching each reference to `R.id.<name>`. The field names, description strings and target types (`AppCompatTextView`, `ImageView`, `LinearLayout`) stay exactly as they are. The fail-fast behaviour of required lookups is unchanged.

The same switch is needed in the other binding classes. `HomeDetailActivity_ViewBinding` and `HomeActivity_ViewBinding` import `R.ViewIds` directly, so I drop those imports and qualify ids as `R.id`. I also need to check that `R` itself resolves in each of those files once the import is gone. `ProfileActivity_ViewBinding` already uses the `R.` prefix. A test should inflate each layout and construct its binding, confirming that every required view is found with the expected type and that click handlers still fire.